The asset loader that returns bitmaps and drawables for images, in both live (files on disk) and packaged (APK assets) modes and for both extension and app assets, opens an input stream each time and never closes it. The image gets decoded and returned, but the file or asset handle stays open until garbage collection gets to it, if it ever does. On screens that load many images, or reload them often, this wastes file descriptors and can cause strict-mode complaints. Each load should close its stream once decoding finishes, whether decoding succeeds or throws, and callers should see no other change.

Today every branch of the bitmap and drawable loaders opens a stream and passes it straight into BitmapFactory.decodeStream or Drawable.createFromStream, with no reference kept. That covers the live extension path (a File turned into a Uri and opened through the content resolver), the packaged extension path (getAssetPathForExtension with the "file:///android_asset/" prefix removed, then opened through getAssets()), and the matching app-level paths. A comment on the live extension drawable branch even notes that the stream is never closed and that every open below has the same problem. None of these decoders close the stream they are given, so each call leaks a handle.

The cause is simply that the stream is created inline. I want a named variable whose lifetime is tied to the decode call. Try-with-resources on an InputStream does this cleanly. It closes the stream after the return value has been computed, and it also closes it if decoding throws. A finally block with a null check would be more code and easier to get wrong. Java 7 syntax is presumably already allowed in this build. I still need to confirm the module's source level accepts it.

The branches are nested in two different ways, so I handle them separately. In the extension branches the open happens inside an existing try that also calls getAssetPathForExtension and logs. That outer try has to stay, because it catches the IOException the lookup might throw. So I nest a resource try inside it, and an IOException from open, decode or close still reaches the existing catch and its printStackTrace. In the app-level branches the existing try only wraps the open-and-decode, so I turn it into the resource try itself. The packaged-mode comment about opening the name directly as an asset stays, moved above the try. The obsolete comment about the stream never being closed goes away.

Behavior on success does not change: the same decoded object comes back. If decoding fails, both decoders return null rather than throwing, so the stream still closes and null is returned as before. If openInputStream returns null, try-with-resources skips close on a null resource, so that case is fine. If close itself throws after decoding succeeded, the exception goes to the same catch and the method falls through to whatever it returns after the branches, instead of returning the bitmap. That only happens on a close failure, which I consider acceptable.

The other changes in this effort are about cleaning up the player. The previous player is released before a new ExoPlayer replaces it. The FileDataSource is closed after its URI is read. The requested orientation is captured so it can be restored on leaving fullscreen. The control bar gets fixes to its layout params and to setAddStatesFromChildren. Those live elsewhere and nothing in this file needs to be adjusted to match them.

A test should check that, in both live and packaged mode, loading a bitmap and a drawable still returns a non-null, correctly sized result. Ideally it should also use a tracking stream or a StrictMode leak check to confirm that the stream is closed once the method returns. A missing asset should still produce null with no exception escaping.